When importing account settings, the lookup that decides whether a record already exists compares the incoming realId against the ID column instead of RealID. Existing rows therefore aren't matched correctly, which can cause duplicates or overwrites. The existence check should match on RealID, the column the handler declares as its real-ID column.

ImportAccountSetting passes "RealID" to JsonDataHandler as the real-ID column and "ID" as the key. The existence lookup in the import path, though, builds a query with eq("ID", realId). It takes the incoming realId and compares it to the local primary key. Those two values only agree by accident. When a row has a matching RealID but a different local ID, it is missed. When an unrelated row happens to have ID equal to that realId, it is matched and its id is taken from list[0].id. The fix is to query on "RealID", so the lookup agrees with the column the class declares.

The class KDoc and the inline comment describe the old ID-based read, so both need updating to name RealID. I keep the string-literal style rather than looking the column up from the base class, because that is how the surrounding code already reads names. Other methods in the class that read raw column names probably need the same check. A test should insert a row whose RealID differs from its ID. It should then confirm that importing with that RealID finds the existing row's id, and that a realId equal only to some row's ID matches nothing.